The asset list adapter needs to call the standard RecyclerView API. Today it branches on the holder's view type through a short, unclear method, `j()`, and refreshes rows through another, `d(...)`. That makes the binding and refresh logic hard to read or check.

Separately, when an asset finishes, the adapter broadcasts an update action that the list refresh does not seem to react to. The broadcast should use `com.lanlaza.app.update.asset.list` so lists refresh after a completion.

In onBindViewHolder the adapter picks its bind path from `holder.j()`. Values 2, 3 and 4 route to the banner, ad and promo binders, and anything else goes to the asset binder. The casts depend on that number matching what getBaseItemViewType produced. The removal loop marks a row as changed through `d(i + header offset)`. I'm replacing these with `getItemViewType()` and `notifyItemChanged(...)`, which is what those calls should mean on a RecyclerView holder and adapter. That way the type-to-cast mapping can be read against getBaseItemViewType directly. The base adapter is being moved the same way, and its getItemViewType now passes a header-corrected index to getBaseItemViewType. So the 2/3/4 values seen here should line up with item positions even when a header is present. I keep the bounds check `i < getItemCount()` and the header offset unchanged.

The onComplete callback currently sends `com.lanlaza.app.vasset.global.update.asset.list`. I'm changing it to `com.lanlaza.app.update.asset.list`, which is probably the action the list receivers register for; I still need to confirm every registration uses that exact string.

A test should check three things. Each view type reaches the right binder. A matching removal notifies the header-adjusted position. Completion broadcasts the new action.